The start harness can open a screen by URI, fragment type or activity class, and it can tap a row of the app list. It prints what the first screen shows, but it cannot go any further into a screen. Screens that only show their real content after a button is pressed, such as a toggle or an expander, cannot be looked at from the start command. Users want a way to name one or more resource ids and have them clicked in order, with the screen printed after each click, so that these deeper states can be checked without writing a test.

Right now `show` builds the activity from the intent with Robolectric, runs `setup()`, and then waits for the visible texts to stop changing. It gives up after 15 seconds, or stops once the texts have held steady for a second. It prints a header made of the activity's simple name and the intent's extras, followed by the texts, and returns the activity. After that, `main` only handles the `tap` property on `R.id.app_browse_list`. Nothing can act on a screen between opening it and tapping a row, and the wait-and-print logic lives inside `show`, so nothing else can reuse it.

My plan is to move the wait-and-print loop into its own `print(activity, label)` method. `show` will call it with the extras as the label, or with an empty string when there are no extras. The header looks the same as before. A new comma-separated `click` property is read after the screen opens and before `tap`. Each name in it is resolved with `getResources().getIdentifier(id, "id", getPackageName())`, the view is found and clicked with `performClick()`, and then `print` runs with a label saying which id was clicked. Reusing the same stability wait means async work started by a click is reflected in the output. I use string ids resolved at runtime rather than `R` constants because the property comes from the command line. Splitting an empty default yields one empty string, so empty entries are skipped. A trailing comma is also harmless.

There is one edge case to note. A misspelled id gives 0 from `getIdentifier`, `findViewById` then returns null, and the click throws a NullPointerException, which stops the run. Since this is a manual harness, that is acceptable for now. The class comment needs to document `-Dclick`. As a check, I will run it with a known button id and confirm that a second block headed "after a click on" appears.